The Meta install referrer lookup queries a content provider but never releases the Cursor it gets back. That holds on success and on failure, for example when a column is missing and reading it throws. Repeated lookups can leak database or binder resources and cause StrictMode warnings. The cursor should be released on every path, and logging and callback behavior should stay as they are.

Right now the method declares the Cursor inside the try block and assigns the result of context.getContentResolver().query to it. If moveToFirst succeeds, it reads install_referrer, is_ct and actual_timestamp. Nothing ever calls close. When getColumnIndex returns -1, the getLong or getInt call throws, and the catch only logs through GELog.e, so the cursor is left open. The same happens on the normal path and when moveToFirst returns false. I'm hoisting the declaration above the try, initialized to null, and closing it in a finally block behind a null check. The null check matters because the query can return null, or an exception can occur before the assignment. A try-with-resources would be tidier, but Cursor only became AutoCloseable at a certain API level, and the provider selection logic sits in the same try. A plain finally is less risky and keeps the existing catch as it is. The stale comment about the -1 index path should also mention that finally still closes the cursor.

The companion Google referrer helper gets a similar fix: endConnection moves into a finally block. That keeps the two helpers consistent. A test should mock a ContentResolver that returns a cursor and check that close is called in three cases: a successful read, a missing column that throws, and an empty cursor. A null cursor should not throw.